The flexible-adapter row items still take their adapter parameter as the fully qualified `eu.davidea.flexibleadapter.a`. The class name is unclear and tells a reader nothing about what it is. Switch the `createViewHolder` and `bindViewHolder` overrides in UserSessionItem, and in the other row items, to the readable `FlexibleAdapter` type name. The item behaviour must stay as it is.

In UserSessionItem, both `createViewHolder` and `bindViewHolder` declare their adapter parameter as `eu.davidea.flexibleadapter.a`. The `createViewHolder` override only forwards that adapter into `UserSessionViewHolder`. Other row items declare the same parameter the same way, among them ContactRowItem, ChatItem, InboxHeaderItem, EventRowItem, SearchedMessageItem, StartSharingLocationItem and the `b`/`bindMessageView` pair in FileAttachmentItem. These are `@Override` methods, so the parameter type has to match the superclass signature exactly. That means the base classes (FlexibleItem, DelegatingBase and the rest) and probably the view holder constructors must move to `FlexibleAdapter` at the same time. If I change only one file, the overrides stop overriding and the build fails.

I'll import `eu.davidea.flexibleadapter.FlexibleAdapter` and use the short name, not the fully qualified form, because the bodies are untouched and the import is clearer. The bodies still only pass the adapter along. This is a type rename only, so no behavioural test applies. The check is that everything compiles and the annotated methods still override. I also still need to confirm that a `FlexibleAdapter` class exists under that package and that no caller still passes the old type.